The result screen fragment is part of a larger effort to make the presentation layer compile against the real library and project types. Today it imports `ResultArgs` and `data.HistoryItem`, and neither resolves. Its mutable state is also exposed only as Kotlin properties, but Java helper classes probably read those fields directly. The fragment should resolve its imports, keep its existing code working, and let Java callers reach its fields.

Right now `ResultFragment` imports `space.elvebex.listeners.ResultArgs` and `data.HistoryItem`. Across the sibling screens, `HistoryItem` is moving to `app.data.HistoryItem`. `Home` and the undo swipe callback switch to it too, and the callback now reads `historyItem.name`. The navigation args class is `ResultFragmentArgs`. I'll import it under the alias `ResultArgs` so `navArgs<ResultArgs>()` and everything else in the body stays untouched. Renaming every use instead would cost more edits for no gain.

The fields `binding`, `tts`, `resultText`, `interstitialAd` and `context` are plain `var`s, so Java only sees getters and setters. In the sibling changes, Java code like `UndoSnackbarSwipeCallback` reads `home.binding` and `home.listAdapter` as fields, which is why `Home` gets `@JvmField`. I expect the result screen's Java listeners, such as `CopyResultListener` and `SpeakResultListener`, do the same, so I'm annotating these five fields. I'm leaving `translator` and the `lateinit` properties alone, though the listeners still need a look. One thing to check is that a `@JvmField` named `context` doesn't clash with `Fragment.getContext()`; `Home` uses the same pattern, so it should be fine. A build that compiles the Java listeners against this class is the main check, plus a smoke test that the result screen still receives its nav args.